The pager listener has two names for each page event, with aliases forwarding to the onPage* names, so it is unclear which to override. We want one set of names that every pager calls directly, without changing behaviour. The slideshow fragment's zhuanti broadcast receiver should also register correctly on older Android versions.

Today the pagers call onSelected, onStateChanged and onScrolled on HeadViewListener. These forward to onPageSelected, onPageScrolled and onPageScrollStateChanged, and onStateChanged also calls a second hook, onScrollStateChanged. ShiYeFragment overrides onScrollStateChanged, as does the listener in ShiYeViewPager. I'm dropping the aliases so pagers call the onPage* methods directly, which means any override of onScrollStateChanged has to move to onPageScrollStateChanged or it stops firing. Keeping @Override on the renamed method makes the compiler catch any implementer I miss. The other implementers probably still need a look for overrides of the old names.

While I'm in the fragment: it registers zhuantiReceiver with Context.RECEIVER_NOT_EXPORTED through the three-argument registerReceiver. I think that overload and flag are only available on newer API levels. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED keeps the receiver not exported and should also work on older devices.

A test should check that settling or dragging the main pager still reaches the fragment's handler, and that the zhuanti broadcast is received on an older API level.